The debugger's data views settings page has no way to turn off the LLDB driver's filtering of the values it lists for a frame. There is also no way to see the raw C++ type names in place of the shortened standard-library forms, such as std::string instead of std::__cxx11::basic_string<char, ...>. Users who need to see every value, or the real type spelling, cannot get it today. Both choices should be user settings, on by default, that persist across restarts and can be toggled on the data views page.

CidrDebuggerSettings holds the data-view options: the Natvis diagnostics level, hex display, decimal-for-hex, and others. Each is a private field with a getter and setter, copied over in loadState from the incoming state. CidrFrameTypeDecorator.getValueDisplayType always runs ValueRendererUtils.shortenTemplateType, and there is no stored preference for the values filter at all. So I need two new booleans here: myValuesFilterEnabled and myCxxNameDecorationEnabled. Both default to true so existing behaviour doesn't change for anyone.

Each field needs a plain is/set pair. That lets the settings-page rows bind to them with bindSelected through property references. It also lets getValueDisplayType fall back to value.getType() when decoration is off. The easy thing to forget is loadState. It copies fields one by one, so without two more assignments the values would silently reset to true after a restart. A new field that the old state lacks should simply keep its default of true. getState returns this, so serialization should pick the fields up the same way it does the others. That deserves a quick look.

Beyond this class, the configurable builds its page through a settings group that includes the new rows. The decoration row is gated by a registry key that defaults to true. The values filter still has to be handed to the LLDB driver when it starts. The test should check that the decoration box starts selected and that a long basic_string type then shows as std::string. After unticking the box, the setting should read false and the raw type should come back. The test restores the setting afterwards so it doesn't leak into other tests.